The timeline screen no longer compiles against the refactored timeline code. The timeline event classes, the second-generation adapter, the view model and the listener interfaces have been renamed or moved. RxJava has moved to version 3, and the temperature helpers now live elsewhere. The activity still uses the old imports, constructor parameter names, callback method names and the old `event` field on sickness events. I want the activity brought in line with these APIs so the build passes again. Opening, editing, deleting, reassigning and filtering timeline items must behave as they do today.

Right now the activity builds its adapter from `app.timeline3.TimelineAdapter` with arguments such as `timelineListener`, `datePrinterService`, `presenter` and `timelinesCount`. It imports `events.SicknessEventItem`, `fever.TemperatureInfo`, `filters.EventSheet`, `io.reactivex.Single` and `utils.placeOfMeasurement`. It overrides listener methods named `hasActiveFilters`, `applyFilters`, `onEvent`, `onEditNote`, `onDeleteNote`, `onEditEvent` and `onDeleteEvent`. The view model now exposes `presenter` and `temperatureUnit`, implements `SymptomSettings`, and creates its `Single` from `io.reactivex.rxjava3.core`. The sickness-event view holder already calls `listener.onNoteEdit`. Mixing the new and old code therefore breaks the build.

To keep this change small, I use import aliases. `TimelineAdapter2` is imported as `TimelineAdapter`, `app.timeline.event.SicknessEvent` as `SicknessEventItem`, `app.chart.model.TemperatureReading` as `TemperatureInfo`, and `app.measurements.FilterMeasurementsFragment` as `EventSheet`. The class body then keeps its existing type names, and the call sites that touch the type (`EventSheet.TAG`, the override signatures) stay put. The other option is to rename every usage to the new type names. That would be cleaner long term, but it adds churn to a file that already needs many real edits. The aliases can be removed in a later pass.

The real edits are at call sites. The adapter constructor takes `callbacks`, `dateFormatter`, `symptomSettings`, `medicationSettings`, `medicationFormatter`, `columnCount` and `headerFormatter`. I pass the same values as before under those names. `AddMedicationActivity.start` now takes `activity`, `timelineUUID`, `medicationUUID` and `data`. `AddQuestionListActivity.start` takes `questionListUuid` and `isAnswer`. `AddNoteActivity.start` takes `activity`. For `ReassignBottomSheet` I also map the existing values onto the new parameter names. However, names like `timelineRepository` receiving `datePrinterService` and `sheetTitle` receiving the timeline UUID look odd. That constructor still needs a look to confirm its parameter types.

Several behaviour-bearing pieces need care. `onDestroy` calls `clearDisposables()` in place of `reset()`; I should check in the base view model that it disposes the same subscriptions. The sickness event's payload is now read as `item` rather than `event`. That covers the `SicknessEventCallable` input and the comparison with `presenter.selectedSicknessEvent` in the delete handler, where the selection must still be cleared before deletion. The `Single.fromCallable` subscription keeps its synchronous, main-thread behaviour, since no `subscribeOn` is added. Its disposable still goes into the presenter's disposables.

In the temperature edit and delete handlers, `info.category()` becomes `info.classify()`. The second argument to `FeverCareActivity.TemperatureParam` becomes `TemperatureUnit.parseUnit(measurement.unit)` in place of `placeOfMeasurement()`, the same parser the fever view holder now uses. I need to confirm what that parameter of `TemperatureParam` expects, because a measurement unit and a place of measurement are different things. The fallbacks of 0.0 for a missing temperature and 0L for a missing timestamp, with age computed at that timestamp, stay as they are.

The overrides are renamed to match the current interfaces: `isFilterActive`, `onFiltersChanged`, `onItemChevronClick`, `onNoteEdit`, `onDelete`, `onEventEdit` and `onEventDelete`. Their bodies stay the same, so filtering still reloads the timeline and any non-empty filter list still counts as active. The interfaces these come from should be checked for other members that also changed. A test should pin down a few things. Deleting the selected sickness event clears `selectedSicknessEvent`. A medication-reminder notification opens the add-medication screen with the notification data, and then the stored notification is cleared. Question-list editing passes `isAnswer` as false. The fever care parameters carry the expected temperature, age and timestamp.